The project no longer compiles against the newer Android SDK and AndroidX libraries. There, overridden callbacks such as animator listener ends and view draw methods are declared with non-null parameters, so our nullable overrides fail. The controls animation and scale-bounce listeners must build again and behave exactly as before.

In ControlsAnimator there are two overrides of onAnimationEnd that take a nullable Animator: the anonymous listener that sets controlsViewGroup to GONE once alpha is 0f, and ScaleBounceListener, which resets scaleX to 1.2f and starts a 500 ms animate(). The newer platform signatures annotate the Animator parameter as non-null. Kotlin then treats Animator? as a different signature, so "overrides nothing" stops the build. The fix is to drop the question mark. Neither body reads `animation`, so no null checks need to change and runtime behaviour stays the same. I prefer this to suppressing the error or pinning the old SDK, because pinning blocks the upgrade.

The same mismatch affects other files: SpotlightView's onDraw and RevealListener, and ZExoSeekbar's onDraw, all get the same narrowing. Their leftover `canvas?.` calls become redundant but harmless. A compile against the new SDK is the main check. A test should also confirm that controls still go VISIBLE and GONE at the right alpha, and that the bounce still runs.